The Extensions screen builds its own top row by hand: a back button and the "Extensions" title. The Downloads screen has almost the same row, with a clear-downloads action after the title. Because the two are separate copies of the padding, icon size, title style and back behaviour, they can drift apart. I want both screens to share one top-bar look, with room for per-screen actions, so the headers stay consistent and the Extensions screen carries less layout code.

Right now ExtensionsScreen draws a full-width Row padded 8.dp on all sides and centred vertically. It holds an IconButton that calls navController.popBackStack(), showing CustomIcons.back() at 20.dp, and a Text in tightTypography.titleMedium, SemiBold, onSurface. DownloadScreen has the same row, but its title is weighted 1f so the clear button sits at the end. These are copies, not a shared piece.

I'm adding a small internal composable next to DownloadScreen. It takes the title, the NavHostController and an optional RowScope actions slot that defaults to empty. Downloads passes its erase button in the slot, and Extensions calls it with just "Extensions" and the controller. I'm not switching to Material3's TopAppBar, because that would change padding, height and colours on every screen. The goal is to keep the current look and remove the duplication. The helper is internal, so I still need to confirm that ExtensionsScreen can reach it from where it lives, probably the same module and package.

One behaviour shift: the Extensions title now gets weight(1f). With no actions after it, the text stays start-aligned and only takes up the leftover width, so it should look the same. After the call replaces the row, CustomIcons, Icon, IconButton and the size import are unused in this file and can go. Row, Alignment, FontWeight, tightTypography and MaterialTheme still need a look before I drop any of them, since the list items may use them. A UI test should check that the Extensions screen shows the "Extensions" title and a "Back" button that pops the back stack, with no extra actions.